The Samba sync callback no longer matches the controller, device registry, binder stub base class and sync utilities it calls, so the sync module fails to build. It still refers to members under names that no longer exist. Separately, the password-change tips screen is launched from the application context without starting a new task, so that launch can fail when a device connects after a password change. The callback should work against the current collaborators and keep its existing behaviour: device events, file operation handling, server stop cleanup, and showing the tips screen at most once.

Today SyncCallback is a binder callback that updates the controller's device records on each device event, then posts a count snapshot to SyncStateMachine. It reaches controller.deviceRecords, controller.pendingPaths, controller.fileManager and controller.rootManager. It calls recordActive, recordConnect and similar methods on the records, and extends IHwSyncCallback.Stub. The controller now exposes deviceRecords (a DeviceRegistry), pendingRefreshPaths, syncDirManager and mediaScanner. The registry uses onDevice*-style names and clearDevices, and the service stub lookup goes through HwSyncServiceStub. The callback has to follow all of that, or it won't compile.

The mapping is mostly one to one. Active, connect and disconnect go to onDeviceActive, onDeviceConnect and onDeviceDisconnect. A common inactive (type 2) goes to onDeviceInActive and an echo inactive (type 1) to onDeviceEchoInactive. The password tips check becomes isConnectedBeforeChangePwd. The base class becomes IHwSyncCallback.HwSyncCallbackStub, matching the service side. Before posting the connect message I call HwSyncUtil.clientConfirmLogin where handleDeviceConnect was called. It still runs before sendMessage, so the state machine sees its effect. I should check that clientConfirmLogin really does the work the old call did.

File operations need more care. For a rename (type 3), the handler passes the new path first and the old path second. I keep that order for mediaScanner.scanDirectory, but I still need to check that scanDirectory takes its parameters in that order. For types 1 and 4, the canonical path goes into pendingRefreshPaths under that list's own monitor, and message 24 follows. A path that cannot be made canonical is still dropped, and the method returns 0 without posting. Locking on the renamed list matters: the controller's refreshUponFileOp probably drains the same list, and both sides have to lock the same object.

For onSambaServerStop with result 1, there is no root manager to reinitialise any more. The closest match in the controller is what binderDied already does: syncDirManager.releaseLinkObserver() and then deviceRecords.clearDevices(). That fits, because startSambaServer calls startLinkObserver, so stopping the server should release the observer. Both calls still happen before message 5 is posted, so the state machine sees cleared records. Other result values leave both alone.

The tips screen is started with HwSyncUtil.getContext(), which is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so I add that flag to the intent. The synchronized block with PasswordTipsActivity.markShown() stays as it is. Concurrent binder calls still start the screen at most once, and the check still happens only when the user has not confirmed the info change. A null deviceInfo still records nothing but still posts counts, and unknown inactive types are still only logged.

A test should pin down the following. Each device event calls the matching registry method and posts a snapshot taken after the update. A null deviceInfo skips the registry but still posts. A rename reaches the media scanner with the new path first. Types 1 and 4 add the canonical path to pendingRefreshPaths and post message 24, while an uncanonicalisable path posts nothing. Server stop with result 1 releases the link observer and clears devices before message 5 is posted, and other results do neither. The tips intent carries FLAG_ACTIVITY_NEW_TASK and starts only once under repeated calls.